The sleep timer in SleepDialog is supposed to fire at the chosen time, but on newer Android versions it can go off late, or be held back until the device leaves idle, when the phone is asleep. The timer should fire at the set time on all supported Android versions, including while the device is idle.

Right now setAlarm cancels any pending alarm on alarmManager and then calls set with RTC_WAKEUP for the given wall-clock time. Before API 19 that fires on time. From API 19 the system treats set as inexact and may batch it and deliver it late. From API 23 Doze defers ordinary alarms while the device is idle, which is the usual state when someone has set a sleep timer. That is why the timer drifts.

I'll branch on Build.VERSION.SDK_INT. At 23 and up I'll use setExactAndAllowWhileIdle, which also runs during Doze. From 19 to 22 I'll use setExact. Below 19 I'll keep set, since it is already exact there and the newer methods don't exist. I need to import Build. The cancel and RTC_WAKEUP stay as they are. Idle-permitted alarms are rate-limited by the system, but one timer alarm should be fine. If the app targets much newer APIs, exact-alarm permission may matter; that still needs a look. A test should check that each API range uses the right method with the same time and PendingIntent.